The click handlers in the PDF editor screen and across the app are typed against a one-method interface, `g3.a_2`, whose single method is `a()`, rather than the standard Kotlin zero-argument function type. The component buttons, `ClickableKt.clickable`, and the handler classes disagree about which callback type is in play. Some classes, such as the step action, implement both types and add a bridge method. This is confusing and fragile. Every click handler should use the ordinary zero-argument Kotlin function type, so that the editor's buttons and image taps keep working the same way.

Today the editor screen takes the remembered callbacks `clearSelection`, `toggle`, `compress`, `watermark`, `protect` and `save` and casts each one to `g3.a_2` at the point of use. Those casts feed `Components.LinkButton`, `Components.PrimaryButton` and `ClickableKt.clickable` on the page image. The handler classes in other files implement `g3.a_2` and expose `a()`. These include ResetStateAction, PageDeleteJob, FileListAction, LauncherAction, DocumentJob, PageMover and FileIntentAction. StepAction is the odd one out. It implements both `Function0<Object>` and `g3.a_2`, with `a()` simply forwarding to `invoke()`. So there are two callback types for the same idea, held together by a bridge, and the unclear `g3.a_2` name says nothing about what it is.

I want a single callback type everywhere, and `Function0` is the natural choice. StepAction already implements it, and the Compose side expects Kotlin function types for click lambdas. One alternative is to keep `g3.a_2` and add bridges to every class the way StepAction does. That doubles the surface and keeps the confusion, so I won't do it. Instead, each handler will implement `Function0<Object>` directly. Its `a()` becomes `invoke()` with the same body, and StepAction loses its extra interface and bridge method. In the editor screen, each cast changes from `(g3.a_2)` to `(Function0)`. The composer calls, the parameter bit masks such as 3078, 6 and 24624, and the argument order all stay as they are.

The casts only succeed at runtime if the remembered objects really are `Function0` instances. So every class that reaches these call sites has to be converted in the same pass. That includes the inner classes `PlacementView.Hide` and `SettingsContent.Choice`. The component signatures in `Components` also need to take `Function0`. That part still needs a look, as do any remaining references to `g3.a_2` or calls to `.a()` elsewhere. If any are left behind, they turn into a ClassCastException or a missing-method error when the screen runs rather than at compile time, because the casts are only checked at runtime.

A test should pin down one thing for each kind of button: tapping it still runs the same behaviour through `invoke()`. Concretely, "لغوِ انتخاب" empties the selection set, and tapping a page image toggles that page in the selection. The compress, watermark, protect and save buttons should trigger their jobs. The disabled states should still be respected, including `enabled` and the hard-coded `false` passed for save.